After a viewer pays diamonds to unlock a paid little video and swipes to it, the player should actually start playing. Today the payment goes through and the video becomes current, but nothing proves playback starts. A viewer who pays and then sees a frozen frame has lost diamonds for nothing.

The next-video test already swipes onto a paid video. It confirms the charge and checks that `LittlePlayerActivity.video_id` points at the paid id. It also checks that the viewer's diamond count drops to 70 and the owner's `recv_diamond` rises to 30. It never checks the player itself. So a bug where the unlock succeeds but `ksyMediaPlayer` stays paused or never restarts would pass unnoticed. I suspect the path after the pay dialog closes probably does not restart playback reliably, and that likely needs a fix somewhere in the player screen, which I still need to look at.

To pin it down, I record `getCurrentPosition()` right after the payment checks. Then I let the clock run with `idleFor(1000)` and assert that the position has moved forward, using `assertTrue`, which means importing it. Measuring progress is better than checking a playing flag, because a flag can be set while the position stays stuck.